The client's response interceptor expects every body to be JSON carrying a code. When the server sends an empty body, a non-JSON body, or JSON without a code, the interceptor crashes before the caller ever sees the response. The file download is also broken: its body is read fully into memory as a string instead of being streamed. Any such response should pass through to the caller unchanged, and downloads should arrive as an unread stream. The 1001 logout and 1004 token refresh should keep working for normal JSON replies.

Right now the interceptor in ApiRetrofit proceeds with the request and then always calls body.string(). It hands the text to Gson as a BaseResult and compares baseResult.getCode() against 1001 and 1004. That path breaks in three ways. An empty string makes fromJson return null, so getCode() throws a NullPointerException. A body with no code gives a null Integer, and unboxing it for the == comparison throws. A non-JSON body, such as the app package, makes Gson throw a syntax exception. On top of that, the @Streaming download is swallowed whole into a String, which defeats streaming and also runs into the non-JSON failure.

For the download, I could match the URL path or the content type. The service method already carries @Streaming, though, and Retrofit tags each request with an Invocation that exposes the method. So I check request.tag(Invocation.class) and return the response untouched when the method has that annotation. This doesn't depend on a path string or on the server sending the right media type. The tag can be absent for requests that didn't come from Retrofit, so a null invocation falls through to the normal path.

For everything else, I wrap the parse in a catch for JsonParseException, which covers the syntax exception. On failure I treat baseResult as null, and I reduce it to an int code that is 0 when the result or its code is null. The 1001 and 1004 branches then compare against that int, so no unboxing can throw. The body is still rebuilt from responseStr, and that rebuilt response goes back to the caller in every case, including a 1001. I'm also making the singleton field volatile, probably for its lazy initialisation. RetrofitServiceManager has the same unchecked parse and needs the same guard, and the ApiService comment about reading every body fully should mention the download exception.

A test should run the download through this client and check that the body arrives readable as a stream. It should also check that empty and non-JSON bodies reach the caller with their content intact and don't open the login screen. Finally, it should confirm that a JSON body with code 1001 still clears the user.